When saving edits on the consume record detail screen fails, for example because the record no longer exists, the screen still reports success and closes, and the user's edits are lost. A failed save should show the failure tip, keep the screen open with the edits intact, and allow a retry.

Today `onSaveResult` in `ConsumeDetailActivity` ignores its `success` flag. It cancels the loading dialog, sets `RESULT_OK` and calls `finish()` every time, so a save that updates no row looks the same as a real one. The fix is to branch on `success`. The dialog should be cancelled on both outcomes. Only a successful save sets `RESULT_OK` and finishes. A failed save shows the existing `tip_create_consume_record_fail` string through `ToastUtil` and leaves the fields alone so the user can retry. I'm reusing that string, not adding a new one. Whatever decides `success` upstream probably needs a look to confirm it really reports false when no row matches.

The test should open the detail screen with a record whose id is shifted so it matches no stored row. It then enters edit mode, changes the name to "Dinner", saves, and idles the main looper. It should check three things: the latest toast is the fail tip, the activity is not finishing, and the name field still reads "Dinner".